The cached user is reached in several different ways across the app. Some code uses `UserBean.userBean` and `UserBean.userInfo` directly. Other code goes through `UserBean.accessor.userBean` or `UserBean.UserCacheAccessor.getUserBean()`, and one place reads car info through `loginCarInfo`. The account security screen is one of these callers. It reads the password-set flag, phone and email to fill its items and to open the set-password page. All callers should read and write the current user and user info through one consistent entry point on `UserBean`. Screens must keep showing exactly what they show today.

This screen reads `UserBean.userBean?.isPasswordSet` in several places: in setup for the first item's hint and text, twice in `onResume`, and in the `tvAccountTip` click, where it becomes the `passwordExists` extra. It also reads `UserBean.userInfo?.phone` and `?.email`. These are property-style reads of the same cached user. Elsewhere that user is reached through `accessor` or `UserCacheAccessor`. With that many paths to one piece of state, it is hard to tell which one is authoritative. `UserBean` is being reshaped so that reads and writes go through plain functions: `getUserBean()`, `getUserInfo()`, `setUserBean`, `setUserInfo` and `clearAll()`. So every caller, including this one, has to move to those functions.

I could keep the old properties as thin aliases and leave this file alone. That would preserve the mix of styles the reshaping is meant to end, so I switch the calls outright instead of layering one more path on top. The change here is purely at the call sites. I keep the null-safe chains and fallbacks as they are, so behaviour holds in every case. A missing user, or `isPasswordSet` not true, still gives the "password not set" hint, empty text, and `passwordExists` false. A missing info object, phone or email still shows an empty field rather than "null". `onResume` still refreshes both text and hint, so returning from the set-password page reflects the new state.

The other callers change alongside this file. That includes the presenters that store the user after fetching details, the launch logout path that clears the cache, the lifecycle observers, the upload helpers, and the charge-dialog checks, plus the `loginCarInfo` to `carInfo` rename in the privacy settings. A test should cover this screen with no cached user, with a user whose password is set, and with one whose password is not set. It should check the first item's text and hint, the extra passed when opening set-password, and empty phone and email when the info is null.